When loading the installation estimate fails (for example, the server returns bad data or the request errors out), the collection screen gets no feedback. The progress dialog closes and the form is filled as if nothing went wrong, so staff can end up working from stale or empty estimate data. The user should be clearly told that the estimate could not be loaded, and the form should not be populated in that case.

Right now GetEstimatesAsyncTask parses the response in doInBackground and assigns GlobalDao.ChietTinh_ldt. Any exception lands in an empty catch block. onPostExecute then dismisses the progress dialog and, if the context is a ThuTienLapDatActivity, always calls setObjectToForm(). A failure is silently swallowed, and the form gets whatever GlobalDao happens to hold, which is probably an older estimate or null. I need the background thread to record that it failed and the UI thread to act on that. A boolean field on the task, set in the catch block, is the simplest way to do it. It is written before onPostExecute runs, and AsyncTask hands it across threads for me, so changing the result type to carry a status is not needed.

In onPostExecute I still dismiss the dialog first. On failure I show a long Toast with a Vietnamese message saying the estimate could not be loaded, and I skip setObjectToForm(). On success the behaviour stays as it is. The Toast uses con, so it also works when the context is not ThuTienLapDatActivity. I should check by hand that a forced parse error shows the toast and leaves the form untouched, and that a good response still fills it.